The imports at the top of this activity/fragment file are out of order. The `com.aliyun.aliinteraction.uikit.uibase.util.LastLiveSp` import sits among the `com.lc.suxelnahznujapp` imports instead of before them. The import block should follow plain alphabetical grouping so it reads cleanly and tidy-ups elsewhere don't keep touching it.

Right now the file imports the `android` classes, then a run of `com.lc.suxelnahznujapp` classes. `LastLiveSp` from the `com.aliyun` package is tucked between `FloatingView` and `UPMarqueeView`, after `com.youth.banner.Banner` would suggest nothing odd. It looks like the import was added by hand next to the floating-view classes it is used with. Alphabetically, `com.aliyun` belongs right after the `android.widget` imports and before `com.lc`.

I am cleaning up test helpers at the same time, replacing fully qualified names like `com.bumptech.glide.Glide` and the okhttp types with proper imports. This file gets the same treatment: one ordering fix. I only move the line. Nothing is renamed, dropped or added, and no code that uses `LastLiveSp` changes, so behaviour stays the same. The only check needed is that the file still compiles and the existing screen tests still pass. No new test is warranted for an import reorder.